The text area object sends and checks its messages with bare numbers: 36 for the group value update, 3 for setting a value, and 44 for naming the grab-focus object to the form. Anyone reading the code has to know the message table by heart, and comments such as "only command 3 informs the group" are the only explanation. The text field, dropdown and other text area code have the same problem. I want every such literal in this class replaced by the named message command from the shared message definitions, with no change in behaviour, so the code can be read and searched.

Right now the text area fires a MessageGroup with the literal 36 and the area's text whenever the document content changes, when a value is set, and when the area is cleared. In the set-value handler it skips re-broadcasting to the group when the incoming msg.cmd is already 36, so that group members do not echo one another. The content-feed and validator paths send MessageId with 3 back to the object's own uid, and the grab-focus handler sends MessageForm with 44. All of these are protocol command numbers written inline.

The cause is simply that these numbers never got names in this class, while the message class seems to carry named command constants. The sibling classes are being moved over to Message.SET_GROUPVALUE, Message.SETVALUE and Message.FORM_SET_GRABFOCUS_OBJECT, and I want this file to match them. I am using the existing constants and not adding a local set of private constants or an enum here. A private copy would make the text area drift from its siblings, and it would keep the values spread across files. I assume the constants hold the same numbers as the literals, because the other classes switch over the same way. I should still confirm that once in the Message class before relying on it.

The guard `Message.SET_GROUPVALUE != msg.cmd` is one spot where this matters for behaviour. If the constant held any value other than 36, the loop protection between group members would break quietly. The switch labels themselves, such as case 12 or case 29, stay numeric for now. Changing them would be a wider edit, and it depends on whether they have compile-time constants. The existing comments still refer to 36 and 3 by number. I could leave them, or reword them to the new names, but they are not wrong.

No functional test should change result. A useful check is an assertion that SET_GROUPVALUE equals 36, SETVALUE equals 3 and FORM_SET_GRABFOCUS_OBJECT equals 44. A second check puts two grouped text areas on a form, sets a value on one and confirms the other receives it exactly once, without bouncing back.